NetInformationActivity holds its lazily read intent extras, the net speed and the "from" value, in a project-specific lazy holder, core.LazyValue. Other screens use the same kind of wrapper. We want these fields to use Kotlin's standard Lazy, so every screen shares one lazy-value type and the custom wrappers can be retired.

In NetInformationActivity, netSpeedSource and fromSource are core.LazyValue instances built from NetSpeedSupplier and FromSourceSupplier. They read the "net_speed" and "from" extras the first time they are needed. Related screens hold the same kind of values in LazyValue or in an unclearly named holder, wb.g_2, read through a(). I am moving all of them to kotlin.Lazy so there is one type with a getValue() accessor. That type comes from LazyKt.lazy, which is synchronized by default. Here I only swap the field types and the factory, and the imports change to kotlin.Lazy and kotlin.LazyKt. The suppliers can stay as they are, provided they are Function0 implementations.

Whoever reads these fields later in this class probably calls a LazyValue accessor, and those call sites need a look and should be switched to getValue(). The documented defaults must hold. A missing "net_speed" still yields 0.0, which shows "0KB/s" with nothing highlighted, and a missing "from" still yields null. A test should pin both defaults, and check that each value is computed only once, on first access.